SpellScroll still depends on the stock Debug class for its product-ship check and on the generic internal R resources. It needs to use the vendor-specific debug helper and resource package instead, so that it builds and behaves consistently with the rest of the vendor framework.

Right now SpellScroll imports android.os.Debug and sets DEBUG from Debug.isProductShip() == 0. It also pulls its styleables and attributes from com.android.internal.R. The product-ship query and those resources belong with the vendor layer, so this class should get them from SecDebug and from com.android.internal.sec.R. The meaning of the flag does not change. Logging is still on only when isProductShip() returns 0, and the doc comment above the flag can keep saying that, since it describes the check and not the class.

The change is two import swaps and a switch to SecDebug.isProductShip(). Every R.styleable or R.attr reference in the file now resolves against the sec package, so I need to check that each referenced entry exists there with the same name. Otherwise the build breaks. A test should confirm the class compiles, that the XML inflation still reads the same attributes, and that DEBUG still tracks the product-ship value.